The audio screens never connect to the audio cache service, so they cannot use it while they are showing. Each audio screen should connect to it when it starts and let go when it stops. All the audio screens should behave the same way.

Right now onStart binds only the player service. It passes the PLAYER_TYPE extra and guards the call with the serviceConnected and serviceBinding flags. onStop unbinds the player service and resets both flags. Nothing in this lifecycle touches AudioCacheService. I want the cache binding to follow the same start/stop pairing, so the service is held only while the screen is visible and is not leaked past onStop. I'll make it a second, independent bindService call with its own connection and its own bound flag, instead of folding it into the player binding. BIND_AUTO_CREATE lets the cache service start on demand, and the flag check stops a repeated onStart from binding twice.

I still need to check that cacheConnection sets cacheServiceBound to true in its connected callback. Otherwise onStop will never unbind. The same edit goes into every other audio activity, using each one's own field names. A test should run several start/stop cycles and confirm that each start binds the cache service exactly once, each stop unbinds it, and no stop throws from unbinding a connection that was never registered.